The UI tests can log a driver in and land on the dashboard, but nothing helps them get into the side menu. Jobs such as opening the about-us screen or the financial screen begin there, so every test would have to work out how to open the menu and pick an entry. I want one shared step that opens the side menu and taps a named entry, so those journeys can be tested.

Today this test-helper file has startLoggedIn, which logs in and waits until a DashboardInteractor child is attached to rootRouter, then returns that child. Journeys that start from the side menu, like about-us and the financial screen in the new dashboard and financial tests, need to open the menu first. The dashboard header's menu button probably has no test tag or text of its own. So I find it as the first node whose Role is Button, using SemanticsMatcher.expectValue on SemanticsProperties.Role, and click it. This depends on the menu button coming first in semantics order on the dashboard, which I state in the KDoc.

The drawer's content may not be composed right after the click. So I wait with idleUntil until onAllNodesWithText(text) returns at least one node, and only then click onNodeWithText(text). That last call fails if the text matches more than one node, which is acceptable for distinct menu labels. The tests themselves check the outcome. After the helper runs, they assert that the about-us screen is attached or wait until the financial screen shows "Set iban".